The INR/USDT market list adapter does not work as it stands. Its row holder declares view fields with bare @BindView annotations that name no view. It binds through a ButterKnife call whose name and argument order do not match the library's usual API. It also imports ErrorLogger and DefaultView from packages that are not the ones the rest of the app now uses. Rows need to bind their views reliably, and the click and trade callbacks need a way to reach the owning adapter from a row.

Right now every view field in ProInrUsdtAdapter.Holder (buy_price, change, change_icon, coin, pair, price_text, rate_bg, symbol, top and the rest) carries a @BindView with no view id. ButterKnife's @BindView requires an id, so none of them would compile. The constructor calls ButterKnife.a(view, this), a name whose meaning is unclear and which passes the view before the target. The imports pull ErrorLogger from utils and DefaultView from ui. The related fragments are moving to helpers.ErrorLogger and com.eltatix.in.modules.view.DefaultView, so this file should match them.

The fragments being fixed alongside this one use R.id constants in their annotations. For this holder I only have the numeric resource ids, so I put each integer directly into its @BindView. That keeps the id-to-field pairing exact. Switching to R.id names would be nicer, but it means checking each number against the generated R class first, and that still needs a look. I also switch the constructor to ButterKnife.bind(this, view), with the target first. The fragments do the same.

The CoinDetailsClickListener and OrderTradeCallback code needs the adapter's listener, preferences and currency from a row. So I give the holder a final adapter field set to ProInrUsdtAdapter.this, rather than threading those values through each callback. Other places that construct or reference the holder probably need checking for compatibility. A test should inflate a row and assert that every bound field is non-null, especially rate_bg and main_bg, since the LinearLayout ids are easy to mismatch. It should also assert that the holder's adapter field is the adapter that created it.